The unit and measurement-system enums are referenced under several inconsistent spellings across the app. This fragment says METRIC, KILOGRAM, POUND, CENTIMETER and FOOT. Other screens say _Cm, _Inches, _Feet, KG, LB, CM, IN, FT or _M/_F for the same things. Now that the enums use one set of constant names, every caller should refer to those names so the project compiles again. Selecting metric, the kg→lb weight override and the cm→ft/in height split on the results-accuracy screen must keep working as they do now.

This fragment reads the enums in three places. In assignMeasurementUnit it sets userModel.metric when the chosen system equals MeasurementSystemTypes.METRIC. It converts the stored weight from KILOGRAM to POUND, so about 70 kg becomes about 154.3 lb. It splits the stored height from CENTIMETER into FOOT, then turns the fractional foot into INCH; 180 cm gives about 5.906 ft, and 0.906 ft is about 10.87 in. The sibling files spell the same constants in several other ways. That suggests the enums now expose one canonical set of names, probably Metric/Imperial, Kilograms, Pound, Centimeter and Foot, with INCH kept as it is. Callers using the old spellings probably no longer resolve.

I only rename the references. I am not adding aliases back into the enums. Aliases would keep these call sites compiling, but the duplicate names are the root of the inconsistency. INCH keeps its upper-case form because the other call sites in this set also use it. The arguments and their order to UnitConverter.convert stay exactly as they are. The floor-based split of feet and inches and the setWeightText/setHeightText calls also stay as they are, so the logic does not change. The variable names heightWholeM and heightDecimalCm are misleading, but I leave them alone.

The same renames are needed in TgUserProfileFragment, AuthBaseFragment, ConfirmationFragment and TgUserProfileDataStorage. Any remaining callers still need a grep for the old spellings. A test should pin four things. Picking Metric sets metric true, and Imperial sets it false. A 70 kg override shows about 154.3 lb. A 180 cm height shows 5 ft and about 10 in. The toString labels used in the pickers still render as before, which is worth a check against the enum definitions.